The bill payment response types type their "status" field as an OTP event, `OtpEvent`, rather than as an API status. This makes the status wrong for callers of bills code. The status should be the API status that is used for failed calls elsewhere. The response must still be Serializable, as it is today.

PayBillsResponse maps the JSON "status" field into an OtpEvent through Gson, and getStatus returns it. The Javadoc on merchantCommissionAmountInCents also says status is the typed OtpEvent. That type is an OTP event, not an API status, so whatever reads the status of a bill payment is working with the wrong model. UnpaidBillsResponse has the same problem and needs the same change. The right type is com.prirodex.sharyad.models.StatusDTO, which holds an HTTP code, a status word and a message. I will change the field, the getter and the comment to use StatusDTO.

PayBillsResponse implements Serializable, so StatusDTO must also implement java.io.Serializable. Otherwise serializing a response that holds a status would fail. Any caller of getStatus that expects OtpEvent still needs a look, because it will break. StatusDTO has final fields, so I should check that Gson can still fill them from the JSON. A test should deserialize sample JSON containing "status" and check the code and message, and should also check that the response survives Java serialization.